In ServerListActivity, the stored server choice is read into a variable called `string`. It is then copied into `selectedNodeId` only after the blank check. The generic name and the extra copy make the selection logic harder to follow. The code should read the preference straight into a clearly named variable, with no change in behavior.

Right now the method reads "node_id" from the "server_selection" preferences into a local named `string`. If that value is null or blank according to `TextUtils2.isBlank`, it sets it to null, meaning Auto is the current choice. It then assigns the result to `selectedNodeId`, which the rest of the method uses. The intermediate variable does nothing except hide what the value means. I'll read the preference directly into `selectedNodeId` and keep the null-or-blank normalization on that same variable. Then I'll drop the copy.

Nothing about behavior should change. A missing key, an empty string, or whitespace still produces null, and a real id passes through unchanged. I need to check that `selectedNodeId` isn't captured by a lambda or inner class later in the method. Once the variable is reassigned it is no longer effectively final, so a capture would stop it compiling. If it is captured, I'd need a final copy. A test should pin down that null, blank and whitespace ids all select Auto, and that a stored id marks that row.